The observer that drives the product-create screen no longer matches the code it talks to. It reaches into the fragment through unclear accessors (`C()`, `r()`) and a raw binding field. It refers to a photo view, view-model entry point and navigation direction classes by names that are out of date. It also has the outer and nested side-effect types swapped. The screen's observer should work against the current fragment, view model, binding and navigation APIs, so it builds and reads clearly. Behaviour must stay exactly as it is today.

The observer switches on its kind. Case 0 sends the user to the login graph and case 1 to the subscription graph, each with the `PostActionAnalytics` it receives. Case 2 renders a `MyProductCreateUiState`: it sets the name when it differs from the previous state's name, toggles the actions label and delete card together, loads the plant image, sets the category, shows progress, enables the save button and fills the plural quantity label. The default branch handles side effects. It splits them into navigation (`NavigateBack` and the accept-terms destination) and events such as `ConfirmDeleteEvent`, which builds a dialog when an activity exists.

The problem is that almost every touch point into neighbouring code uses a name that is wrong or opaque. Resources come from `fragment.C()` and the activity from `fragment.r()`. The binding is read from a `binding` field rather than through the fragment's accessor. The image view is `imageViewPlant`, but the binding now calls it `plantImage`. The view model is driven through `onEvent`, as is the sibling click listener, rather than through `handleAction`. The direction classes are spelled `ActionToLoginNavGraph` and `ActionToSubscriptionNavGraph`, but the generated ones carry the source fragment's name. Finally, the sealed side-effect hierarchy is now rooted at `MyProductCreateEvent`, with `MyProductCreateOutcome` and `MyProductCreateNavigation` nested inside it. Today's imports assume the reverse.

I'll fix this by renaming at each call site rather than adding adapter methods on the fragment that keep `C()` and `r()` alive. Shims like that would preserve the unclear names and hide the mismatch. Using the standard `getResources()` and `getActivity()` also makes null handling obvious, and `getActivity()` can return null. The existing `if (activity != null)` guards in the back navigation and the delete dialog already cover that, so I keep them. Without an activity, the back path still sends `ClickCategory` to the view model and only skips `onBackPressed`. I switch the binding reads to `getBinding()` but keep each `checkNotNull` after it. A missing binding still fails loudly instead of silently skipping the render.

For the side effects, the cast in the default branch becomes the outer type. The navigation check stays first. The `else if` then tests the nested outcome type before narrowing to `ConfirmDeleteEvent`, so the dispatch order does not change. The local variable keeps its current name; only its type moves. The other branches keep their current logic: the name comparison against the previous state, the 0/8 visibility values, the local-URI-to-absolute-path conversion, and the null-category skip.

Other files need the same treatment. `CreateOptionClickListener` moves from `onEvent` to `handleAction` for back, photo, save and confirm-delete. The category and favorite observers receive similar renames of their accessors and imports. The side-effect classes, the binding's `plantImage` field, the fragment's `getBinding()` and the direction classes named `ActionMyProductCreateFragmentTo…` probably need to exist under those exact names. That is worth checking before building, along with any other users of the old side-effect names.

A test should pin down behaviour, not names. Cases 0 and 1 should navigate with the correct direction and pass the analytics object through. Rendering a state with `showButtonToDelete` set should show both the label and the delete card, and clearing it should hide both. A null name should clear the field only when it differs from the previous state. The save button should follow `enableButtonToSave`. `NavigateBack` should send `ClickCategory` and then go back, and it should only send the action when there is no activity. `ConfirmDeleteEvent` with no activity should leave no dialog.